The change-password screen still compiles against the old screen plumbing: the old generated binding with its old field names, the serializable bundle helper, the old presenter calls and the old base-fragment hooks. The rest of the login flow has moved to the new binding, presenter and base-class contracts, so this fragment no longer fits them. It should run on those contracts while behaving as it does now: restore its saved state, keep the trimmed password inputs with copy/paste blocked, save on button press, and attach and release the presenter with the view.

Today the fragment builds a fresh ChangePasswordState and, when the saved bundle holds VIEWSTATE_KEY, replaces it with whatever BundleUtils.getSerializableCompat returns and marks it busy. It binds through FragmentChangePasswordBinding from the databinding package, reads oldPass, newPass and confirmNewPass, trims each input of every char at or below U+0020, and blocks copy/paste through the static UiHelper.disableCopyPaste. It talks to the presenter through attachView, detachView and changePassword, and it overrides configView plus a bindingInflater property on BaseFragment.

None of that matches what the screen is supposed to use now. The new ChangePasswordBinding names its inputs currentPassword, newPassword and confirmPassword, and it now also carries headerText, errorIndicator and errorText for the rules header and error line. The base fragment and presenter expose other names, and saved state is meant to go through parcels. The fix is to point the fragment at those contracts without changing its behavior.

I keep the local name FragmentChangePasswordBinding through an import alias of app.ui.binding.ChangePasswordBinding. That way the generic parameter on BaseFragment and the inflater reference stay untouched, and only the import line changes. The three inputs get their new field names. The view hooks become initViews and a getBindingInflater() function instead of the property. The presenter calls become showResult in initData, onClose in releaseViews and onPasswordChange from the save click. UiHelper is reached through UiHelper.UiHelperImpl(). I could hold one instance, but three calls at view setup cost nothing, so I keep one call per field as the lines already are. The comment in releaseViews still speaks of attachView. It probably ought to be reworded to the new names.

The restore path needs the most care. The key moves from VIEWSTATE_KEY to stateKey, and BundleParcels.getParcelable replaces the serializable lookup. I still need to check where stateKey is defined and that ChangePasswordState is Parcelable, or the lookup will fail at runtime. I also need to check that the saving side writes under the same key with a parcel, since a bundle written the old way won't read back the new way. I keep the cast to ChangePasswordState? on purpose. A missing key leaves the fresh state in place. A null result leaves viewState null, and every later safe call then does nothing, as the existing comment says. setBusy(true) still runs only on a non-null restored state.

The new binding's bind step returns a binding only if headerText, errorIndicator and errorText are all found. So the layout must contain the changePasswordHeaderText, changePasswordErrorIndicator and changePasswordErrorText ids, or inflation fails. The fragment writes viewState?.form?.header into headerText, which now really exists on the binding. The header button setup and its activity null guard stay as they are. The base class's new navigateToLogin and showChangeCredentialsDialog are available to this screen. Whether any of the view-contract methods further down should use them still needs a look.

A test should pin down a few things. Restoring from a bundle that holds a ChangePasswordState under stateKey yields that state marked busy. An empty bundle keeps a fresh non-busy state. Typing "\t pw1 \n" into each of the three fields stores "pw1" in the matching form property. A save click calls onPasswordChange exactly once. initData and releaseViews call showResult and onClose in pairs. A layout lacking one of the new ids should fail to bind rather than crash later.